The SwiftMQ controller always looks up the connection factories under the fixed JNDI names "QueueConnectionFactory" and "TopicConnectionFactory". Deployments that bind their factories under other names cannot use it. The queue and topic factory names should be configurable and no longer hard-coded.

Today the controller builds an InitialContext from env and looks up two literal names. It casts the results to QueueConnectionFactory and TopicConnectionFactory, opens an admin queue connection for CLI commands, and then closes the context. A SwiftMQ router whose factories are bound under any other JNDI name makes these lookups fail, and it has no way around that. I will have the two lookups use values held in the controller, factory and topicFactory, and not the literals. The surrounding flow stays as it is: the admin connection is still created but not started, and the context is still closed only after both lookups.

These values have to come from somewhere. Probably they come from the controller's configuration or constructor, so the code that sets them and their defaults still needs a look. The defaults should stay at the old names so that existing setups keep working. A test should confirm that custom names reach ctx.lookup. It should also confirm that leaving them unset still resolves "QueueConnectionFactory" and "TopicConnectionFactory".